When the level's tile data is loaded, the two resource streams (the tile map and the tile palettes) are closed only if every read succeeds. If a file is truncated or malformed and a read throws partway, the exception propagates and the stream is left open, leaking the handle. On constrained devices, repeated failed loads can exhaust resources. The streams should always be closed, whether loading succeeds or fails. The existing failure behaviour must not change: the same exception reaches the caller, and successful loads produce exactly the same fields as before.

Right now the loader opens tilesMap.bin as a DataInputStream called tiles and reads a fixed header: tileWidth, tileHeight, tileCount, tilesPerRow, frameCount, columns. Then it reads the cells table, the animated-tile count and, for each animated entry, a short table, a flag byte and that many byte tables. After that come tileData and flipModes, and only then tiles.close(). The palette file is handled the same way: palData is opened, readTable(2, 0, palData) runs, and palData.close() follows. Any EOFException or IOException from readUnsignedByte, readUnsignedShort or readTable skips the close, so the stream stays open.

A runtime exception can skip it too. The code already warns that tileFlags[i] is a signed byte used as an array size, so a value above 127 becomes negative and new byte[tileFlags[i]][] throws NegativeArraySizeException. That path also leaks the stream. It isn't only I/O errors.

The fix is a try/finally around each read sequence with the close in the finally. I'm keeping plain try/finally rather than try-with-resources. The surrounding code looks like it targets an older Java profile (the repeated casts and the style suggest it), and I'm not sure that syntax is available, so finally is the conservative choice. I'm not adding a catch: callers should keep seeing the original exception, and swallowing it would leave fields half-initialised with no signal. One subtlety is that if close() itself throws inside finally, it replaces the original exception. I'm accepting that, since it matches the ordinary behaviour of this pattern.

For the palette, tempPals is used after the block, so I declare it before the try and assign it inside. Definite assignment still holds, because the code after the finally only runs when the try completed normally. The header-order comment and the negative-size comment stay as they are. Both keep applying to the reads inside the try.

The work after the tile stream closes (the fixed-point sizes, offsetX and offsetY, and palette assembly) is untouched. Other loaders in the project that use openResource in the same read-then-close pattern probably have the same issue and are worth a look, though I'm limiting this to these two streams.

A test should supply a truncated tilesMap.bin through a stream wrapper that records close(). It should assert that the read exception still propagates and that close was called. It should do the same for a tilePals.bin cut short. A third case should cover an animated entry whose flag byte is above 127, checking that close happens on the NegativeArraySizeException path. A well-formed file should still load with identical field values and exactly one close per stream.